On the main screen, if a user pulls to refresh the home page and switches to another tab before the refresh finishes, coming back to home should still work: the search button and QR button must respond normally. A refresh cut short by leaving the tab must not break the screen.

The home refresh test currently covers only the straight path. It sets the pull view refreshing, calls its listener's onRefresh, and waits until shadowOf(page).getReloadInvocations() reaches 1 and the pull view stops refreshing. After that it checks that the search and QR buttons start their screens. Nothing tests leaving the home tab while a refresh is still running. That case probably lets the refresh callback land on a page that is hidden or replaced, which can leave the screen stuck or throw when the user comes back.

I'll extend this same test rather than write a new one, since it already has the main activity, the pull view and the page. After the first reload, it fires onRefresh again, taps tab 1 before anything settles, and idles the main looper for one second so any late callback runs while home is hidden. Then it taps tab 0 and idles again. The existing search and QR assertions then prove the screen still works after the round trip. The main screen's refresh and tab-switch code may also need a fix so this sequence holds up; that still needs a look.